Several composables refer to the empty modifier through an unclear alias, `w73.a`, where they mean `Modifier.Companion`. That makes the layout code hard to read and check. Every such use should name `Modifier.Companion` directly, and the UI should behave exactly as it does now.

In this file, two spots take the base modifier from `w73.a`. One is the argument to `f06.K` that materializes the modifier for the column-like layout built with `th0.a`. The other is the `Modifier.Companion modifierCompanion` local used while picking the rejected, approved or waiting icon. The local is already declared as `Modifier.Companion`, so `w73.a` is probably just another path to that same singleton. Writing `Modifier.Companion` keeps the type and value unchanged and makes the intent plain. I am not removing or reworking `w73` itself, because other code may still depend on it and that needs a separate look.

The same substitution has to be made in the other composable files that use `w73.a`. In those files, `el4.a` row measure-policy calls also become `RowKt.rowMeasurePolicy`. Because nothing functional changes, a test only needs to confirm that the icon choice and layout render as before: rejected shows the rejected icon, and verified or an approved status shows the approved icon.